In the thread message menu, the follow/unfollow option is shown or hidden using the admin-deletable state, which is the wrong signal. It should instead be hidden for announcement messages and for Zoom Room contexts. This keeps the thread menu consistent with the full message menu.

Right now the thread menu adds Follow or Unfollow when the message is not My Note, `threadDataProvider` is non-null, and `args.isDeletableToAdmin()` is false. Using `isDeletableToAdmin` here is a poor fit. Whether an admin can delete a message says nothing about whether it is an announcement, and announcements are what should lose follow/unfollow. The thread menu also never checks `hasZoomRoom()`, while the full message menu's equivalent guard already excludes Zoom Room contexts.

I'll swap the admin-deletable check for `hasAnnouncementFlag()` and add `!args.hasZoomRoom()`, so both menus gate follow/unfollow on announcements and Zoom Room the same way. The full message menu gets the same swap, and its comment about `isDeletableToAdmin` goes away. The `isThreadFollowed` lookup by session id and `threadId`, and the ids 63 and friends, stay untouched. Other uses of `isDeletableToAdmin` probably still need a look in case they become dead. Tests should cover three things: announcement messages show neither item, Zoom Room contexts show neither, and an admin-deletable non-announcement message now shows exactly one of Follow or Unfollow.